Tower classes work out their pixel positions from grid coordinates with a hard-coded 40. The cell size is therefore duplicated across every tower, TestA included. If the map's grid size changes, towers would be drawn in the wrong place. Tower placement should follow the map's single definition of cell size.

In TestA's constructor the draw position is set to x*40, y*40, which puts the glyph at the tile's corner without centring it. The comment notes that x = 3 gives 120. The same literal 40 appears in TestB, Wizard, Script_Kiddie, the Rust towers, Test_tower and the others. Some of them also add 20 to centre the glyph. The grid size already lives on Map as GRID, so I'll import terminal.td.Map in TestA and multiply by Map.GRID. The other towers get the same replacement. For TestA the output stays the same only if GRID is 40, which I should confirm.

I'm deliberately leaving the +20 half-cell offsets in the centred towers alone. Deriving them from GRID would be the next step, but it's a separate change. So is centring TestA, since its uncentred placement is a choice its comment calls out. A test should pin down that TestA at grid (3, y) still gets pos.x of 120 with the current GRID.